The main-screen test for opening a network video only checks that the player activity starts and that the URL is stored as the current video. It never checks what the playback service actually plays. The test should confirm the player receives the URL unchanged, so a rewrite or mangling of the address gets caught.

At present the test in MainScreenTest enters a network URL, waits for VideoPlayerActivity to start, and checks that the DAO's current entry has path "https://example.com/v.mp4". The path then travels from the database into VideoService, where buildMediaSource turns it into a media source. Nothing exercises that step. If the service treated the string as a file path, or prefixed or re-encoded it, the test would still pass while playback broke.

I plan to extend the same test instead of writing a new one. Robolectric.buildService can create VideoService, and I can call buildMediaSource with the same URL and read mediaItem.playbackProperties.uri. The test should assert that this uri's string equals the input exactly. Afterwards I destroy the service so it does not leak into later tests. This assumes buildMediaSource can be reached from the test. I still need to check its visibility and that creating the service works under Robolectric.